In LikeAppView, the fallback taken when a liked app is not installed checks and requests the external-storage write permission using a raw permission string and a bare API level number. This is error-prone and hard to read. The same checks should use the platform's named constants, with no change in behaviour.

When starting the app's activity throws, the handler decides whether to offer details or a download. It takes that path if the SDK level is below 23 or if PermissionUtil.hasPermissions reports that "android.permission.WRITE_EXTERNAL_STORAGE" is granted. Otherwise it calls PermissionUtil.checkSelfPermissions with the same literal. A typo in either copy of the literal would compile without complaint and quietly break the check, and the number 23 does not say that it means Marshmallow.

I'm replacing the literal in both places with Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. I'm replacing 23 with Build.VERSION_CODES.M. Both constants hold exactly the values they replace, so the comparison stays a strict less-than and the behaviour is unchanged. That includes the existing gap where nothing is retried after the permission request, which I'm deliberately leaving alone here. Other literal permission strings elsewhere in the project probably deserve the same cleanup, but that still needs a look. There is nothing new for a test to pin down beyond the existing path choice: before M, or with the permission granted, the details/download path runs; otherwise only the permission request runs.